The trade-deletion test in SettleTradeTest is switched off with @Ignore. That leaves no check that deleting a trade moves it from the book page to the recycle bin. The settled-trade check is also flaky, because it reads screen texts before the list has laid out. Both tests should run and pass reliably.

The ignore note on deletingATradeMovesItFromTheBookPageToTheRecycleBin says the server replacement's /trade/deleteTrade answers the trade as a list while the app reads a single Trade. Once that stub answers with one trade, which is probably a change in another file, the @Ignore and its import can go. The settled-detail test already waits for has_settled_layout to become visible. It then asserts at once that screenTexts contains "40.00", "60.00" and "已结清". Those rows may not have been laid out yet, so the assertion can fail at random.

Rather than adding fixed idle time, I wrap that check in settle. Each attempt calls requestLayout on the decor view and then reads the texts again. ProjectTest has the same race on its row dated today and gets the same treatment there. The bottom_layout GONE assertion stays as it is. The deletion test should confirm that the trade leaves the book page and appears in the recycle bin. The test setup should also reset currGroup and the member info so that state does not leak between tests.